The comparator that sorts abbreviation entries uses a collator variable named as if it were always US, yet it picks German, French, Spanish or US collation from the translation language. The misleading name should go so readers don't assume US-only ordering. Sorting behaviour must stay exactly as it is.

In compareTo of AbbreviationsParcelableString, the collator comes from Collator.getInstance with a locale chosen by translationEnum: Locale.GERMANY for DE, Locale.FRANCE for FR, es-ES for SP, and Locale.US for anything else. The variable holding it is still called usCollator, which makes the code look US-only. I'll rename it to a neutral collator and leave the rest alone. The locale selection, the PRIMARY strength that ignores accents and case, and the lowercasing of both abbreviations before comparing all stay as they are, so the order cannot change.

I'm not pulling the locale choice into a helper or caching the collator. That would be a behavioural refactor, and this is only a naming fix. In the holiday list sorter, usCollator really is Locale.US, so the name fits there and only the lambda parameters become name1 and name2. No new test is needed. The existing order of German and Spanish abbreviations by base letter should stay unchanged.